Callers reach stored computers inconsistently, with screens and the VLC controller using differently named lookups. They should all go through one static entry point on Computer's companion for loading the saved list and finding the default target. Address formatting should also come from the shared formatting helper.

Today Computer.Companion exposes getAll and findDefault as instance methods. Both go through a private dao() that calls AppDBKt.getDB(this) on every call and takes computerDao() from the result. getAddress builds "ip:port" using IpUtils.formatIp. Callers elsewhere still use names like loadAll, defaultComputer and selected, which don't match the companion. I want the list activity, MainActivity and VlcController to call Computer.Companion.getAll() and Computer.Companion.findDefault() directly, so those methods should be static on the companion.

The simplest change is to make getAll, findDefault and dao static. Since there's no instance any more, dao() passes the Companion object itself to getDB where it passed this. That keeps the same argument it had before, so lookup behaviour shouldn't change. It should still be a fresh DAO fetch on every call, with no caching. findDefault can still return null, and MainActivity already checks for that. getAll still returns a new ArrayList copy, so the adapters can keep the list. The IP formatting moves to FormatUtils.formatIp, and I need to confirm it has the same signature and output as IpUtils.formatIp. A test should pin getAddress to "formattedIp:port", getAll returning every saved row, and findDefault returning null when no default is set.